On the challenge screen, tapping an option more than once on the same question, such as a quick double tap, counts as answering it more than once. Each tap records its own answer, and the quiz can jump past the next question, so that question is never shown. Answers also go to the server in duplicate. Only the first tap on a question should count, and the quiz should move on exactly once. Once the quiz has finished or the screen has closed, nothing left over from an earlier tap should move the quiz forward or start a new countdown.

When an option is tapped, the item click listener reapplies the correct position from entity.quesAnswerC, marks the tapped row as selected, and redraws the list. According to the field comment, mTaskAnswerEntities gets one entry per option click, and doFinish sends the whole list. The handler's comment says it is used only for postDelayed, so each tap probably also schedules the move to the next question. Nothing stops a second tap on a question that is already answered. That tap adds a second entry and probably schedules a second advance. When both advances run, mSerNo moves forward twice and the question in between is skipped.

I plan to record which question was last answered in a new field, mAnsweredNo, and have the listener return early when it equals mSerNo. mSerNo is 1-based and an int field starts at 0, so the first question is never blocked. Because I compare against the current question number, I never have to reset anything when initEntity loads the next question. A boolean "answered" flag would need exactly that reset, and missing it would block every later question. I could also clear the listener or disable the adapter on each tap, but the listener then has to be restored on every question, and that is easy to get wrong. The comparison keeps the whole fix inside the click handler. The field comment on mTaskAnswerEntities should change to say it holds one entry per answered question.

A scheduled advance can also outlive its purpose. If the countdown ends, or the user leaves, while an advance is still waiting, that callback may still run afterwards. The onDestroy comment says only that cancelling the timer there stops onFinish from calling doFinish after the activity is gone. So doFinish and onDestroy should both call mHandler.removeCallbacksAndMessages(null) next to the timer cancel. I will also update the doFinish and handler comments to say that pending advances are dropped.

A test should tap the correct option twice on the first question and then let the main looper run well past the advance delay. The title should then show the second question's subject, not the third. The matching test targets ChanllengeActivity, a sibling screen, so it probably needs the same guard. That still needs a look. A check that doFinish sends only one answer per question would also be useful.